Merging a browser or source value into the builder's oneof misbehaves once a field builder is attached. If that case is already active, the merged contents are then overwritten by the incoming value, so merge acts like set. Merge semantics should hold in both paths.

In the builder's merge methods for the browser (case 3) and source (case 4) oneof members, the branch that runs when a field builder exists checks whether kindCase_ already equals the member's number. If so, it calls mergeFrom on the field builder. Then it unconditionally calls setMessage with the same value. That second call replaces the merged result, so existing fields set before the merge are lost. The path with no field builder is probably correct already; only the builder-attached path is broken.

The fix is to make setMessage the alternative to mergeFrom, not a follow-up: merge when the case is already active, otherwise install the value fresh. This keeps the comment about the builder owning the value accurate and leaves kindCase_ being set afterwards unchanged. The same shape applies to both members, and any other oneof merge methods in this builder probably deserve a look. A test should get the field builder, set some fields, merge a value with different fields, and check that both sets survive. It should also check that merging while another case is active simply installs the value.